When the app is already running and the user taps the launcher icon again, Android can start the splash screen on top of the existing task. In that case the splash should simply close and leave the user where they were, without opening the sign-in screen or any other screen. This behaviour has no test today, so a regression would go unnoticed and could land users back on the welcome flow mid-session. A test for it is wanted.

Today the test's `launch()` helper builds `SplashActivity` from a launcher intent and calls `setup().get()` in one chain. That gives me no chance to configure the shadow before `onCreate` runs. The existing test idles the main looper for 3 seconds and then expects a started `WelcomeActivity` and a finishing splash. Whether the activity counts as the task root is never set explicitly, so the "launched on top of a running app" path is not exercised. `SplashActivity` probably branches on `isTaskRoot()` early in its lifecycle. I still need to confirm exactly where it checks this, because the shadow flag has to be in place before that point.

So I split the helper. `launch(boolean newTask)` keeps the `ActivityController` from `Robolectric.buildActivity` and calls `shadowOf(splash.get()).setIsTaskRoot(newTask)` before `setup()`. Setting the flag after setup would be too late if the check happens in `onCreate`. The no-argument `launch()` delegates with `true`, so the existing tests keep their current meaning without my editing each one. I prefer this to a separate builder method, because it keeps one place that constructs the launcher intent.

The new test launches with `false` and idles the looper for the same 3 seconds. That way any delayed navigation the splash might schedule would already have fired. It then asserts that the splash is finishing and that `getNextStartedActivity()` is null. The null check is the key part: finishing alone would also pass if the splash wrongly opened the welcome screen and then finished. I also tidy the imports. The unused `java.time.Duration` goes, and `TimeUnit` is imported so the fully qualified name in the existing test can be shortened. The new helper and test bring in `assertNull` and `ActivityController` as new imports.